The product-list callbacks call screen hooks under inconsistent names. Screen views are tracked as trackScreenView, trackPage, or similar, and failures go to handleError or showError. The screens should expose one uniform set of names so every callback reports views and network failures the same way.

In BhaiDoojProductsCallback, the success path tracks the "BhaiDoojScreen" view in two branches, both when loadMore is 1. One branch is when currentPageCount parses to 0 and the recycler is hidden. The other is the non-zero branch, where the recycler is shown. The onFailure path cancels the call, runs BhaiDoojScreen.handleLoadResult, then passes the throwable to screen.handleError. Sibling callbacks do the same jobs with different method names: trackScreenView, trackPage, hideLoader, dismissLoader, showError. The screens are moving to one shared vocabulary, trackScreen, hideLoading and handleNetworkError, so this file has to follow.

The cleanest fix is to rename the calls here rather than leave forwarding aliases on each screen. Aliases would keep the drift alive. The order in onFailure stays as it is: cancel first, then the reset, then the error handler. The screen identifier string "BhaiDoojScreen" also stays the same, so analytics keeps matching. I still need to confirm that BhaiDoojScreen actually declares trackScreen and handleNetworkError. A compile check across all the callbacks should catch any screen that was missed.